The wallpaper screen can crash when the user leaves it while a wallpaper set or a share is still in progress. When the image finishes loading after the screen has gone away, the presenter still reaches for the view. In shareWallPaper it does this unconditionally, and after a "both screens" set it does it again to start the lock-screen pass. Late results should be ignored quietly once the screen is detached, with no crash.

The presenter gets its view through getView(), which probably returns null once the view detaches. In the set-wallpaper success callback, the toast and hideLoading are already guarded with a null check. The follow-up call is not: when isSaved is true, loadAndSetWallpaper still runs to target the lock screen, and it will go back to the view for a context. In shareWallPaper, onResourceReady calls getView().getContext() and getView().hideLoading() with no check at all, even though a Glide load can finish well after the activity is gone. I'll gate the second pass on isSaved and a non-null view. In the share callback I'll read getView() once into a local and use that local for both calls. Calling getView() twice is worse, because the view could detach between the check and the use.

I'm not adding a callback or a cancel for the Glide target here. Cancelling would be cleaner, but this file offers no hook for it, and a null guard matches how the rest of the presenter handles late results. One edge case stays open: shareWallPaper starts with GlideApp.with(getView().getContext()), which assumes the view is present when the call is made. The activity only calls it while it is attached, so that is probably fine. A test should detach the view before the share bitmap is ready and check that nothing throws. It should also check that a detached view after a both-screens save does not start the lock-screen pass.